The push REST code uses several callback types (ResponseCallback, NetCallback, Request) that do the same job. It also calls the helper by more than one name (postJson, send) for one kind of request. Callers should share one response callback type and one request entry point. That keeps the tasks consistent and easier to maintain.

Today JsonPostTask takes a ResponseCallback and in run() hands url, "POST", the JSON body, the callback, a 120000 timeout and a null token to NotificationManagerHelper.postJson. RequestRunnable does much the same through send with a Request, and PutJsonTask holds a NetCallback. Each of these callback types only reports how a request ended, so having three of them just splits one idea. I'm adding a single ResponseHandler with no-op onSuccess(String) and onFailure(int, String, Throwable). I'm also routing every task through one sendRequest. The obvious alternative is to keep the old types and adapt between them, but that would leave the split in place.

For JsonPostTask this means retyping the field and constructor parameter. The call gets renamed while the same arguments go through in the same order. Every caller that builds these tasks, and every subclass of the old callback types, probably has to move to ResponseHandler. That still needs a look across the project. A test should check that a POST through JsonPostTask still reaches the handler's onSuccess or onFailure.